The project sync can report that it has finished while replies are still outstanding. When a reply is handled, the end check runs before the reply is parsed. Parsing can start further requests, so the sent and received counts can briefly match and signal the end too early. Completion should be reported only once every request has been answered.

In onSuccess, responseTimes is incremented and isSysncEnded is called at once whenever requestTimes != 1. Only after that is the response parsed. Parsing a tag can issue follow-up requests, which raise requestTimes. So the end check can compare the counts before those new requests are counted. It then reports the end while work is still pending. Skipping the project-list reply through the requestTimes check does not fix this, because any later reply can start more requests while it is parsed.

I will move the check to after the tag-specific parsing, inside the code == 0 branch. I keep the requestTimes != 1 guard there, because synSpecialAndScoreCheck reports for the project-list case. An empty response returns early, so it needs its own call to isSysncEnded before returning, or its count would never close the sync. I still need to check whether the failure branch, where code is not 0, already calls isSysncEnded. If it does not, that path must report too. A test should confirm that a reply which triggers further requests does not end the sync until those requests are answered.